When text on the Source page of the tizen-manifest.xml editor is malformed, which happens constantly while someone is typing, the XML parser prints "[Fatal Error]" messages to standard error on every reparse. This floods the console or log with noise. Parse failures should only reach the caller as exceptions, with nothing printed.

CoreXMLStore.parse builds a DocumentBuilder from a default DocumentBuilderFactory and parses the InputSource without setting an error handler. With no handler, the JAXP builder falls back to a default that reports each fatal error to stderr and then throws. The Source page probably reparses half-typed text over and over, so every keystroke that leaves the document malformed produces a printed fatal error. The exception itself still propagates and is probably handled by the caller, so the printing adds nothing.

The fix is to keep the builder in a local and give it an org.xml.sax.helpers.DefaultHandler as its error handler before parsing. DefaultHandler ignores warnings and recoverable errors and rethrows fatal errors, so malformed input still surfaces as an exception while nothing is written out. Writing a custom ErrorHandler would do the same job with more code. Whitespace removal after a successful parse stays as it is. A test should parse malformed text, expect an exception, and check that nothing was written to System.err.